On the near-me matches tab, a refresh forgets where the member was looking. Pull-to-refresh, or coming back from the refine screen, reloads the list without the latitude and longitude, so the tab can show the wrong matches. This should keep the last requested location. The place search also answers while the typed text is still being handled. The installed places client answers later than that, so the two behave differently. The tab needs tests for the real flows: an empty area and back, search and "back to my location", refine, and opening a profile.

Right now `MatchesListLogic.refresh()` calls `profiles.refresh(type)` with no location at all. The overload that takes `isCurrentLocation`, `latitude` and `longitude` builds its parameters through `locationParams`, but nothing keeps that map. So a plain refresh, whether from the swipe or after refine returns, probably asks the backend for the tab without coordinates. The near-me list then drifts away from the spot the member chose, or from their GPS position.

The smallest fix is to have `MatchesListLogic` remember the last location map. `locationParams` is the one place every location request passes through. If it stores its result in a `location` field, then `refresh()` can hand that field to `profiles.refresh(it, searchParams = location)`. The field starts as an empty map, so tabs that never set a location should send what they send today. That depends on `ProfileStateManager.refresh` treating empty search params as no params, which I still need to confirm. The other option is to have the fragment pass coordinates on every refresh. That would mean threading the location through the refine result handler and the swipe listener, and each of those is a place to forget it. Keeping it next to the request that set it is simpler.

`PlacesSearchViewModel.search` sets `results.value` synchronously, inside the text-change callback. The real places SDK answers through a task, after the text change is already handled. If the fragment clears or hides suggestions as part of that handling, a synchronous answer can be overwritten. Switching to `postValue` delivers the result on the next main-loop turn, like the SDK. It needs a short comment saying why, so nobody "simplifies" it back.

The test file needs restructuring. The single test does its own backend startup, permission grant and activity launch inside a try/finally. I want to move that into a `@Before` that seeds p7 near Bhubaneswar and p8 in Delhi. It should also install a places client seeded with a "New Delhi" and a "Puri" place, open the near-me sub-tab, simulate the member's location, and wait for `[p7]`. An `@After` stops the backend. Small helpers for finding views and reading the adapter's `ProfileId` items keep each test short.

The first test moves to Cape Town and waits for an empty list with `empty_state` visible. It idles the looper inside the wait because the empty state shows up a little late. Then it returns to the member's location and calls `onRefresh()`. It must pin that a new request containing `latitude=20.29` goes out and that the list is still `[p7]`. That is exactly what fails today.

The second test types "Del", waits for one suggestion, clicks it, and expects `[p8]`. It then types "Xanadu" and expects the no-results view with the quoted query, and "switch back to my location" should bring back `[p7]`. The third test clicks the refine FAB and checks the intent targets `RefineActivity` with `pg_searchresults_id` set to "near". It feeds back a result and again requires a new `latitude=20.29` request. Then it taps the first profile photo and checks that `ProfileDetailActivity3` gets `profile_id` "p7" and the profile list. Returning with `selected_position` 0 should leave the list scrolled to the first item.